ComponentManager records a "view" nav event in two places: when the app goes to the background ("app_in_background") and when it is killed ("app_killed"). The two paths carry near-identical copies of the same locking-and-storing block. Only the docId differs. This duplication makes it easy for one path to drift from the other, for example by dropping the storage lock. We want one shared way of recording these nav events, with no change in behaviour.

Both paths already check repository.hasActiveEvent(). Each then launches a coroutine, takes PrireRoAnalyticsService.storageLock, and calls offlineAnalyticsStorage.storeAnalyticsEvent. The event name is the active event's appEIDPID. The properties come from converting a PrireRoAnalyticsEvent with name "view", docType "nav" and a docId to a Map via JsonMapperProvider's object mapper and a TypeReference. The only difference between the two copies is the docId string. The background path launches on `scope`, and the kill path launches on GlobalScope. The kill path uses GlobalScope because, as its comment says, the work must outlive the app container's scope.

I'll pull the locked store into a private suspend helper that takes the docId, and call it from inside each existing launch. The launch sites stay where they are, so the background and kill paths keep their own scopes and their own hasActiveEvent guards. I don't want to move the launch into the helper, because the scopes genuinely differ. The lock needs to live inside the helper rather than being left to callers. Its purpose is to stop an in-flight batch post from deleting an event it never sent, and a helper that skipped the lock would just invite that mistake later. I'll add a short comment saying so.

getActiveEvent() is still read inside the coroutine, the same as now. If the active event changes between the guard and the launch, the behaviour is the same as before. A test should check that each path stores exactly one event, under the active event's appEIDPID, with the properties name "view", docType "nav" and the correct docId. It should also check that nothing is stored when there is no active event.